Code across the app reaches the global application context through an oddly named static, `BaseContext.instance2`. Every call site should use the conventional `BaseContext.instance` accessor instead, so that one name is used throughout and the code is easier to read and maintain.

In this activity, `BaseContext.instance2` is used twice. After `startMatch()` it registers the screen with `addNotifyListener(this)`, and in `onDestroy` it unregisters with `removeNotifyListener(this)` just before `stopCountdown()`. What the name `instance2` means is unclear. The same reference is spread across many other files. Some register notify listeners, as SmartSocketActivity, SmartSwitchActivity and DoorCurtainActivity do. Others call `sendNetEntity` or `bindNotifyService`, and some use it as a plain Context, for example in ToastUtil and AppUpdater.

The fix is to point every caller at `BaseContext.instance`, with no change in behaviour. The add and remove calls here have to change together, so that the listener is registered and unregistered through the same accessor. Before that, I still need to check that `instance` is assigned and exposes the same object and methods as `instance2`. A useful check is that a listener registered in `onCreate` still receives pushes and is gone after `onDestroy`. I also need to grep the whole project for any `instance2` left over.